The prize detail screen still depends on the old push-model prize class from the CalleTo protocol package. Moving to the message2 models means that class must be dropped. The screen and its header should use the message2 prize coupon type, and opening a prize should keep working.

PrizaInfoActivity keeps a PrizeObj in coupons and reads the "prizeObj" serializable extra into it. PrizaInfoHeader.setData takes a PrizeObj and reads getImage() from it. Both files import the model from com.CalleTo.CalleTo.ProtocalProcess.Model.push. The migration needs them on app.message2.PrizeCoupon. The change is only a type swap: the import, the field declaration with its default instance, the cast on the intent extra, and the setData parameter. The extra key stays "prizeObj" so callers don't break.

The cast hides a risk. Any sender still putting a PrizeObj into the intent would throw ClassCastException at runtime, and the compiler won't catch it. So every site that builds this intent probably has to switch to PrizeCoupon too, and I still need to look at those. PrizeCoupon also has to provide getImage() and whatever other getters setData uses. The existing behaviour stays as it is: with no extra, coupons becomes null and setData throws inside init's try. A test should launch the activity with a PrizeCoupon extra and check the header populates.